Across the adapters, the parental-control PIN prompt is opened by passing a bare number, 2, to the dialog's show method. A reader cannot tell which dialog mode this means without opening the dialog class. There is also some leftover noise: temporaries that are returned right away and redundant casts to View. The behaviour must not change, but the call sites should say what they mean.

In this adapter the blocked-item click handler builds a ParentalControlPinDialog and calls showDialog(2). Other adapters, including the DVR, on-demand, live TV and Twitter ones, use the same literal. The dialog class already exposes a named mode, SHOW_PIN_LOGIN_DIALOG, for the PIN login prompt. I'm replacing the literal with that name everywhere it appears. This keeps the value in one place, and a future renumbering can't silently break these calls. I'd rather do that than add a local constant in each adapter, which would just copy the magic number around. I still need to confirm that the constant really equals 2 so behaviour is identical, and search the rest of the project for any remaining showDialog(2) calls.

While I'm here I'll fix two other small things. In onCreateViewHolder the ViewHolder is stored in a local and then returned, so I'll return the new ViewHolder directly. The cast of findViewById to View when setting imageLayout is redundant, so I'll drop it; in other adapters the ViewHolder fields that already hold View lose the same cast. None of this changes runtime behaviour. A test should only check that tapping a blocked item still opens the PIN login dialog, and that unblocked items still go to the details page.